Several local variables across the app have misleading or misspelled names. In the help-detail screen, the list of image names read from the entity's pic field is held in a variable called `nameit`. I want names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the detail activity, the value from `mEntity.getPic()` goes through `CommonUtil.nullToString` into a local named `nameit`. It is then split on an escaped bar into image names, which feed `mServiceListImgAdapter`. The name says nothing about the content, and the comment just below it already talks about "pic". Renaming the local to `pic` matches the getter and the comment. I keep the `"\\|"` regex as it is, since `split` takes a regular expression and an unescaped bar would split between every character. An empty pic still gives a one-element array containing an empty string, same as before.

This is one rename in a broader cleanup. The same kind of fix goes into other files: `status`/`statu` becomes `step`/`status`, `falg` becomes `flag`, `maxSeleteMum` becomes `maxSelectNum`, and similar. Each local is used only within its method, so nothing outside changes. There is no new behaviour to test. A build plus a quick check that the images still show on the detail screen is enough.